The accessor on ApiServices that returns the SongApi client is named rewardApi, so banner, ad and song-search callers read as though they hit a reward service. I want the accessor name to match the SongApi type it returns, so call sites stop misleading readers. Behaviour must not change.

ApiServices keeps a volatile SongApi field called rewardApi. It builds it lazily through getRewardApi with double-checked locking and exposes it through the static rewardApi(). The naming is the only problem. FloatAdView calls rewardApi().getRcmdBanners(position) and rewardApi().recordBannerLog on click. LiveRoomRankBannerFragment, HomeViewModel, AdActivity, SongRecomendAddFragment and SongSelectFragment do the same for banners, searchSongs and getSongPage. None of these look reward-related, and the return type is already SongApi.

I'll rename the field, the private getter and the public static method to songApi and keep the lazy double-checked initialization exactly as it is. Keeping a deprecated rewardApi alias would leave the confusion in place, so I'll update every caller in the same change. Java and Kotlin callers alike need the rename. I'll still search the rest of the project for any remaining rewardApi references. No logic changes, so the build compiling is the main check. An existing banner or search test should still pass unchanged.